The restaurant-publishing screen crashes in two situations. One is when the reverse geocoding callback returns no result or no address detail. The other is when no image path is available and the code tries to shrink an image. In both cases the screen should carry on without crashing.

In onGetReverseGeoCodeResult the code uses result.getAddress() and result.getAddressDetail().province right away. It never checks result or the address detail, so a failed or empty lookup throws a NullPointerException. I will return early when either one is null. Before returning I will stop mLocClient, because otherwise the location client probably keeps running and firing callbacks that can't be resolved. Leaving gpslocat and the province fields untouched in that case is acceptable, since there is no data to fill them with. I could instead show a placeholder message, but stopping quietly is the smallest fix.

getSmallBitmap passes filePath straight to readPictureDegree and then to BitmapFactory. A null path, probably from a cancelled pick or camera capture, fails there. Returning null is simple, but callers then receive a null Bitmap, and whether each one handles that still needs a look. Tests should cover a null result, a result with null address detail, and a null file path.